The review submission task has poor naming. The constructor parameter is misspelled as "reviewSring", and the '*'-separated string sent to the server sits in a local called "str", which says nothing about what it holds. Both slow down anyone reading or changing how a review is posted. The names should state plainly what each value is. Behaviour must not change: the same fields in the same order are sent under the same request parameter.

Right now the constructor takes a String named reviewSring and stores it in the field text. In run, one local, str, holds the assembled review payload. It is built one of two ways depending on fragment.nearby: from the poi fields or from the recommended fields, with the trimmed text, the rating, coordinates and user details joined by '*'. It is then sent as the "val" parameter. Nothing is broken. The naming is just misleading: the parameter has a typo, and str hides the fact that it is the wire payload.

I'll rename the constructor parameter to text so it matches the field it fills. The assignment keeps this.text, so there is no clash. I'll rename str to payload and update its two assignments and its single use in the "val" pair. I'm not pulling the two concatenation branches into a helper or changing the separator logic. That would be a fair cleanup, but it risks changing field order, and this change should stay purely about names. Both renames are local to this class: a constructor parameter name does not affect callers, so no other file needs to change. A test that captures the "val" parameter for both a nearby and a recommended fragment, and checks the exact '*'-joined string, would confirm the output is unchanged.